When a driver already has an order in progress, the request list does not suggest the next pickup near where that order ends. The suggestion should follow the active order's final drop, and there should be none when no order is under way.

Today the presenter attaches the request observer and the active-order info store when the view comes up. Nothing fills `suggestedPickupLocation` from the driver's own orders, so the list cannot lean toward pickups near where the current job finishes. The repository can now return the driver's orders, and `OrderRequest` now carries a `status`. On attach, I fetch that list on `ioScheduler` and observe on `androidScheduler`. I take the first order whose status is ASSIGNED or PICKED_UP and its last stop of type DROP. I push that as a `LatLng` option into the store.

I want `None` pushed explicitly when there is no such order or it has no drop. That way a stale suggestion is cleared, rather than being left as it was. A failed fetch, by contrast, leaves the suggestion untouched. The subscription goes into `compositeDisposable` so detaching stops it. A test should check three things: a PICKED_UP order's last DROP becomes the suggestion, an OPEN-only list yields `None`, and an error emits nothing.